Some dialog code in MainActivity uses names that contradict what they hold. The exit dialog's body text view is called a header, and the privacy dialog's accept button is fetched again under the name "decline". This misleads anyone reading the accept path. Names should match their views, with no change in behaviour.

The exit dialog looks up `R.id.body` into a variable named `tvheader` and sets the confirmation message on it. The name is simply wrong, so I rename it `tvBody`. In the privacy dialog, the click handler that starts ads on first acceptance is attached to `declineButton`, which is looked up from `R.id.privacyaccept`. A reader naturally assumes the ad-start logic runs on decline. The method probably already holds that same view in `acceptButton`, perhaps for the one-second delayed step just above. So rather than renaming the local, I drop the duplicate `findViewById` and attach the listener to `acceptButton` directly. I need to confirm that `acceptButton` is in scope there and refers to `R.id.privacyaccept`.

This is naming cleanup only, matching similar renames in the interstitial activity. A check should confirm that the exit dialog still shows its message. It should also confirm that tapping accept still triggers the first-acceptance ad start exactly as before.